When a Retrofit interface method declares its own response wrapper class, that choice currently sticks to the call adapter factory. Every method adapted after it then uses that wrapper instead of the default. A per-method wrapper choice should affect only the method that declares it.

Inside ResponseWrapperCallAdapterFactory.get(), when rawType is not DefaultResponseWrapper, the code assigns rawType to the field wrapperClass. The existing comment says outright that later get() calls reuse it. That field is then passed to DnsHostResolver.resolveResponseType to build the type handed to retrofit.nextCallAdapter. The factory is shared across every method of every service, so one @NonRESTful method with a custom wrapper changes the default for all methods adapted after it. The result then depends on the order in which methods are first called.

The fix is to read the field into a local variable, override only the local when the method names a custom wrapper, and pass the local to resolveResponseType. That leaves the field as the configured default. Resetting the field after use would also work, but it is fragile and racy. The anonymous CallAdapter that follows probably needs a check too, in case it reads wrapperClass directly; if it does, it should use the local. A test should adapt a custom-wrapper method and then a default method, and confirm the second one resolves with the factory's original wrapper class.